Across the codebase, `app.core2.ApiResult` is imported under the alias `Response2`. Readers see `Response2.Success` and `Response2.Failure` and cannot tell what type is really being matched. The code should refer to the type by its real name everywhere, with no change in behaviour.

In `ChannelListQuery`, the result from `context.getRequestQueue().send(req).get()` is matched with `is Response2.Success` and `is Response2.Failure`. `Response2` is only an import alias for `app.core2.ApiResult`. The same alias is used in the changelog sync, channel sync, message sync, `GroupChannelListQuery`, `BaseChannel` and `MessageUpdateCallback`. The alias gives no clue about the real type, and it also looks like it might belong to a versioned family of types. That makes searching for usages of `ApiResult` find only the import line in these files and miss every match site.

I'll drop the `as Response2` from each import and write `ApiResult.Success` and `ApiResult.Failure` directly. I could instead keep the alias and rename it to something clearer, but a second name for one type is the confusion I'm trying to remove. A few other aliases stay as they are, such as `SendbirdException as ChatException` and `MyGroupChannelsQuery as ChannelListRequest`; they are out of scope. The edit is purely lexical. I still need to grep for any remaining `Response2` references so every file compiles. The existing tests should pass unchanged, with the success and failure branches behaving exactly as before.